In the skin camera screen, the title bar and the face-dialog header set their background with a bare literal 0. It works, but a reader cannot tell that the intent is a see-through header over the camera view. The code should say so plainly.

In SkinCarmeraActivity, initTitleBar calls mHeader.setBackgroundColor(0), and the dialog that inflates faceView does the same on commonHeader. An ARGB int of 0 is fully transparent black, so the headers already look right. The trouble is readability: a bare 0 could be mistaken for "no color set" or for a resource id. I'll pass Color.TRANSPARENT in both places. It is the same value, so rendering does not change, and it states the intent outright. I'll also check that android.graphics.Color is imported in this file and add the import if it is missing.

I could have swapped the call for setBackgroundResource or a transparent drawable. That would change how the background is stored, which is more than this cleanup needs. The other header setup around these calls stays as it is: padding, the back button drawable, and hiding the bottom line. Because the value is identical, there is no behavior to test. A quick look that both headers still show the camera preview behind them is enough.